If the player pauses while a multi-bomb is going off, the end of the bomb puts the race back at speed and clears the stop state. The game then runs on behind the pause screen. A pause pressed during the bomb should hold until the player presses resume.

When the bomb sequence ends, the block that drops every car also sets nVelocity, nCarVelocity and nCar3Velocity back to their running values. It clears bStopFlag too, and it does this no matter what state the pause toggle is in. nOENum appears to count pause presses, with an even value meaning paused. So a pause pressed mid-bomb is undone when the bomb finishes: the cars and nDist keep moving while the resume image is still showing. The fix is to restore the speeds and clear bStopFlag only when nOENum is odd. When it is even I leave the speeds at whatever the pause set. The resume press should then restore them itself, but I still need to check that its handler really sets the velocities.

The other resets stay unconditional: slot counters, nFireVelocity, bMultiBomb, bFireFlag and the gifts. A paused game still has to come out of the bomb state cleanly. The test takes the bomb gift and taps the pause area. It then checks that the resume image is drawn and that nDist stays the same over ten frames. Finally it taps again and checks that nVelocity comes back to 14 after one frame.